The full-screen ad classes are hard to read and maintain. Their reactive types, schedulers, subjects and logging calls use short, unclear names such as `w`, `b`, `g_2`, `a_2` and `h.a.m0.b.e`, so nobody can tell at a glance what an observer, disposable or scheduler is. I want them written with the standard RxJava and Timber names, with no change in behaviour.

Callers also need two things. The first is a way to ask for an ad to be pre-loaded for a limited time, optionally showing it automatically. The second is a handle they can run to show a loaded ad or send the app to the background.

Right now `FullScreenAds` takes a `requestShowObserver` typed as `w<Type>?` and stores `flowDisposable` as `b?`. It builds `onClick` with `h.a.m0.b.e<Long>()`. In `init`, it observes that on `a_2.a()` and subscribes with a `g_2<Long?>` whose `accept` calls `request?.onClick()`. From how they are used, these read as an Observer, a Disposable, a PublishSubject, the main-thread scheduler and a Consumer. I will write them as `Observer`, `Disposable`, `PublishSubject.create`, `AndroidSchedulers.mainThread()` and `Consumer`. The click path should behave exactly as before: it is still delivered on the main thread and still forwarded to whatever request is current.

Renaming only this file is not enough, because the subclasses pass their request-show observer into this constructor. `Interstitial` and `Rewarded` need the same treatment, and so does `Banner`, which uses the same patterns. That covers their `initialized` observable, the single subjects, the zip and observeOn chains, and the logging, which becomes `Timber.d`. I will switch every file together rather than mix the two naming styles. The remaining files probably use the same names too, and I still need to check them.

For the new capabilities, I will add nested types to `FullScreenAds` and leave `RequestCallback` as it is. A pre-cache request is a `RequestCallback` built with `isPreCache = true`, with the cache time-to-live passed as `timeOutSec`, so the flow ends when the cache expires. It also exposes an `autoShow` flag. The show handle is a `Runnable` with `showAd()` and `goBackground()`, and `run()` simply calls `showAd()`. I still need to see how it reaches `onReady`, since `Rewarded` currently calls `onReady` with just a boolean.

Tests should check three things. A click emission still reaches `RequestCallback.onClick` on the main thread. A pre-cache request reports `isPreCache` true and a timeout equal to the TTL it was given. Running the show handle invokes `showAd`.